Java code in the app can't reach several WaterUtils helpers in a natural way. Calls like shouldShowReminder, logAndReset, runInBackground, formatVolume and convertToMl only work through the companion object, not as plain static calls on WaterUtils. FIRST shows up as a getter rather than a field. Java callers also have no static way to look up a cup size by its stored type or to get the shared instance by the name they use. Java and Kotlin code should share these helpers without wrappers or workarounds.

Right now the companion of WaterUtils holds plain Kotlin functions, so Java sees them only as instance methods on WaterUtils.Companion. FIRST is a property with a custom getter returning instance, so Java sees a getFIRST() method. Next to it, FOURTH is already a @JvmField initialised from instance. Other Java-facing classes are being given the same treatment: WaterStore gets static goal and intake accessors, and InsightData gets named @JvmField colour lists. So the need here is Java interop, not a behaviour change.

The least intrusive fix is to annotate the existing functions with @JvmStatic rather than move them to a top-level file or an object, because Kotlin call sites keep compiling unchanged. I'll make FIRST a @JvmField initialised from instance so it matches FOURTH. The catch is that the value is then captured once when the companion initialises, instead of being read on every access. I need to confirm that instance is set before that point and never replaced afterwards; otherwise FIRST could hold a stale or uninitialised reference. For lookup by stored type, I'll add a static findUnitByType that delegates to ThemeMode.findById. The ThemeMode return type is an unclear fit for a cup size, and the callers probably need a look. I'll also add getInstance() for callers that expect that name. I still need to check that it doesn't clash on the JVM with the generated getter of the instance property, which would have the same signature.

A test from Java should call WaterUtils.formatVolume, convertToMl and shouldShowReminder statically and get the same results as the Kotlin calls. It should also check that WaterUtils.FIRST, FOURTH and getInstance() return the same shared object, and that findUnitByType returns the same entry as ThemeMode.findById for a given type.